In VideoActivity's full-screen toggle, the local variable that holds the video card (the CardView found by R.id.card_image) is called toolbar. That name is misleading: it is not a toolbar, and it makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

toggleFullScreen looks up the CardView with id card_image and stores it in a local named toolbar. It then clones the ConstraintSet from temp_holder and branches on isFullScreen. Leaving full screen sets the card radius to the _20sdp dimension, restores the card_image margins and drops the elevation of the full_screen view to 0. Entering full screen sets the radius to 0, raises full_screen's elevation to _40sdp and zeroes the margins. The only problem is the name, which suggests some other view. I'll rename the local to cardView, matching its type.

The variable is local to toggleFullScreen and is only used in the two setRadius calls, one per branch. Those are the only other places to touch, and nothing outside the method can depend on the name. I'll keep the margin logic, the numeric side constants and the isFullScreen flag as they are, so this stays a pure rename. No new test is needed. A compile and a quick toggle in both directions should confirm that the corner radius and margins behave the same as before.